The base type in app.util named Callback is really the shared parent of parcelable payloads such as EventParams, not a callback. The name misleads anyone reading PropertyDispatchTask or the payload classes. It should carry a name that says it is a service payload, and every user should follow it.

PropertyDispatchTask holds a payload field typed as app.util.Callback. The class comment says the runnable serves three payload kinds: action 0 is a user property, 1 is an event, and any other value is a third kind. EventParams, which wraps a Bundle of event parameters and is parcelable, also extends Callback. So the type is a common payload base, and calling it Callback suggests a listener role it does not have, especially next to the real ResultCallback field in the same class. I am renaming the base to ServicePayload rather than adding a new subtype alongside it. A second type would leave the confusing name in place and force casts where the task reads its payload.

The rename is mechanical. The import, field type and constructor parameter change, and action, helper, value and flag stay as they are. EventParams's superclass changes too. Every other subclass and every caller that passes or casts to the old type has to move in the same step, or the build breaks. A plain compile of the whole project is the check I need. Existing dispatch tests for each action value should still pass with no change in behaviour.